When forgot password is put under maintenance with a full-screen picture configured, a wide phone (411 dp) does not show that picture the way it should. The maintenance page ought to show the configured full-screen image, so users see the intended notice artwork.

The generated binding for this maintenance layout, MaintenanceBinding4, sets the title, message and background from the maintenance object. It then calls ViewBindingsKt.setMaintenanceImage on iconView. That adapter probably handles only the regular image and ignores the full-screen option. This binding probably backs the wide-screen layout variant, so on a 411 dp phone the full-screen picture is never applied. The fix is to route iconView through setMaintenanceFullScreenImage instead, the way other variants probably already do. I'd rather reuse that adapter than add a full-screen check into setMaintenanceImage, which could change the other layouts. I still need to check that the full-screen adapter also covers the case where ImageFullScreen is false.

A test should run with qualifiers w411dp-h891dp. It goes from onboarding through login to forgot password, sets ImageEn, ImageFullScreen and ForgetPassword under Maintenance, and waits for idle. Then it should find the view bound to FragmentMaintenanceExtraBinding, assert that it is shown, and assert that exactly one shown ImageView inside it has a drawable.